Colour lookups are split across two resource helper classes, `ResourceUtils` and `ResourceUtils2`, and screens such as the seek bar pick one or the other without a clear reason. Resource access should go through one helper so there is a single place to maintain.

Right now `MySeekBar.setBitmapProgress` sets the paint colour with `ResourceUtils2.getColor(getContext(), R.color.viu_yellow)`, draws the progress rectangle and calls `invalidate()`. The same context-taking colour call through `ResourceUtils2` appears in the main and home activities' status bar setup, the parental lock tint, the ChromeCast dialog button and the date popup. Several of those files already import `ResourceUtils` for its context-free `getColor(int)`. Having both classes is the cause of the confusion. Folding everything into `ResourceUtils` is better than keeping `ResourceUtils2` as a thin wrapper, because a wrapper would leave two names for the same job.

Here the fix is to call `ResourceUtils.getColor(getContext(), …)` and drop the `ResourceUtils2` import. `ResourceUtils` must therefore provide a two-argument `(Context, int)` overload that behaves the same as the old one. I still need to check that overload, and whether a `ResourceUtils` import is already present in this file. The other callers change the same way, and the guide screen's `UIUtils` calls move over too. A test should check that the progress paint is still yellow and that the resolved colour matches the old helper for the same resource.